Rotation-rate data from the gyroscope comes out wrong under load. Android reuses the same SensorEvent object for later readings, but the sensor collectors only read the event's values later, on the IO thread. If that thread is busy, several queued readings all report whatever the event holds by then, so distinct samples collapse into copies of the latest one. Each reading should keep the values it had when it arrived, so the cached deviceMotion rotation rates match what the device actually measured. I also want a test that reproduces the reuse.

The sensor workers' onSensorChanged callbacks do almost nothing on the calling thread. They post a Runnable to Tools.runOnIOThread, and that Runnable reads event.values, and in the device-pose case event.sensor.getType(), whenever it finally runs. The platform owns that event and refills it for the next reading once the callback returns. So if the IO thread falls behind, every pending Runnable for one sensor sees the same, newest array. RotationRateCollectWorker turns two different gyroscope readings into two identical degree strings. The workers also set currentSensorValue to "" before building the new string, so a concurrent reader can briefly see an empty value.

The fix is to take what each Runnable needs while still inside the callback: a clone of event.values, plus the sensor type where it is checked. The deferred work then uses only those copies. I considered doing all the work synchronously in the callback, but the work is posted to the IO thread. A three-float clone is cheap and keeps that design. Cloning inside the Runnable would be too late. The base worker guards against a null event or null values, so its copy has to be null-tolerant too. Its catch path should still leave currentSensorValue as "" when the array is too short. I will build each string from "" and assign it once, so readers only ever see the old or the new value. DevicePoseCollectWorker and the base ExtInfoSensorBaseCollectWorker need the same treatment as the rotation worker.

For the test, I register a shadow gyroscope with the SensorManager and start a SensorCacheCollector for SensorType.GYROSCOPE. To mimic load, I park a Runnable on the IO thread behind a CountDownLatch. While it is blocked, I send one event with values {0.5, 0, 0}, set values[0] to 1 on that same object, and send it again. Then I release the latch, settle, and stop the collector.

Feeding the listeners into a SensorDataCache and reading deviceMotion's rotationRate, the beta list must be "28.6479" then "57.2958", that is 0.5 and 1 rad/s in degrees. Without the copies, both entries would be the second value.